The transaction history screen's header should name the range being listed by its dates, newest first to match the list below it. The test for that screen does not yet check the header text, so a wrong, missing or reversed range could slip through unnoticed.

This test already checks the history list. It confirms the rows include "Money received from Tunde Bello" and not "Money sent to Tunde Bello". It never looks at the header above the list. I want to pin down that the header reads "All transaction: " followed by the newest day, a dash, and the oldest day, each formatted as "dd MMM yyyy". I compute both dates with the existing daysAgo helper, which turns seed minutes into calendar days back. That way the expected dates line up with how the seeds actually land, rather than with hard-coded offsets.

For the newest end I use the seed made 30 minutes ago, and for the oldest end the one made 14400 minutes ago. The order matters. The header runs newest to oldest like the list, so the assertion has to fail if the two ends are swapped. I check with contains on Screen.describe(screen) and pass the description as the failure message. The test needs LocalDate and DateTimeFormatter imports. These are probably already in the file, but that still needs a look.